The ReceiveChannel interface does not compile because it refers to its types and annotations by short, unclear names such as bk1, af1, ce1, pm0, rm0, do0, hc1, mb1 and gb1. None of these resolve to anything that says what they are. The interface should instead use the kotlinx.coroutines channel and select types, the coroutine API-stability annotations and Kotlin's standard deprecation annotations, so that it compiles and reads as intended. Implementations such as ChannelWrapper must be able to override its members cleanly. Deprecation levels, messages and replacement hints must stay exactly as they are.

Right now ReceiveChannel declares onReceive, onReceiveOrNull and onReceiveOrClosed with a type bk1 and an element type af1. iterator() returns ce1, and the deprecation and stability markers are pm0 with rm0 levels and do0 replacements, plus hc1, mb1 and gb1. Going by usage, the shapes match SelectClause1, ValueOrClosed, ChannelIterator, Deprecated, DeprecationLevel, ReplaceWith, ObsoleteCoroutinesApi, InternalCoroutinesApi and ExperimentalCoroutinesApi. The deprecation messages also name receiveOrNull and onReceiveOrNull extensions in kotlinx.coroutines.channels. Because the file has no imports for any of these, it fails to resolve, and anything that implements it breaks with it.

My fix is to import the real types from kotlinx.coroutines, kotlinx.coroutines.channels and kotlinx.coroutines.selects and to use Kotlin's built-in Deprecated, DeprecationLevel and ReplaceWith directly. I considered adding local typealiases or annotation classes under the short names, since the code almost invites that. I decided against it: it would keep the unclear names alive, and it would not carry the compiler semantics. A home-made pm0 would not make the compiler hide cancel(cause) at HIDDEN level, and it would not warn at WARNING level. Only the real Deprecated does that, and only the real opt-in markers gate API use.

Some things must stay exactly as they are. The HIDDEN deprecation on both cancel overloads has to be kept, with its "Since 1.2.0" message. The default cancel() still delegates through cancel(null as CancellationException?), because a bare null would be ambiguous between the nullable overloads. The receiveOrNull and onReceiveOrNull entries keep WARNING level and their original ReplaceWith expressions and imports. I am only switching do0 to ReplaceWith in both entries, keeping the named-argument form they already use. CancellationException still comes from java.util.concurrent. One marker, tv0, has an unclear meaning and I am leaving it untouched. It probably needs its own look, since it may not resolve either.

Other files have to move together with this one. ChannelWrapper currently overrides members through oddly named functions. It has to override onReceive, onReceiveOrNull, isClosedForReceive, isClosedForSend and isFull as properties that delegate to the wrapped channel, because the interface declares them as vals. Its cancel paths should call cancelInternal and cancelCoroutine and use cancellationExceptionMessage(). CallbackController has the same problem with mb1 and dj1; there they resolve to InternalCoroutinesApi and ThreadSafeHeap.

For testing, the main check is that the module compiles and that ChannelWrapper's overrides match the interface signatures. Beyond that, a test should confirm that for-loop iteration over a channel works through ChannelIterator. It should confirm that onReceive is usable inside select. It should also confirm that calling receiveOrNull produces a deprecation warning rather than an error. Finally, it should show that cancel(cause: Throwable?) cannot be called from source while cancel() still cancels the channel.